The MainPresenter factory declares its image loader, app manager and extras providers with short, unclear type names: com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.b.a.a_2<String, Object>. These do not match the framework types that the rest of the app's injection code uses: ImageLoader, AppManager and Cache<String, Object>. As a result, the presenter wiring cannot be connected to the component that supplies these dependencies. The factory should accept and hold providers of the framework's real types, so that MainPresenter can be built and injected through the normal component without casts or mismatched signatures.

Today the factory keeps nine providers. Three of them are typed with names whose meaning is unclear: com.jess.arms.http.imageloader.c for the image loader, com.jess.arms.b.d for the app manager, and com.jess.arms.b.a.a_2<String, Object> for the extras. The same three types appear in the constructor, in the static create method and in newMainPresenter, which builds the presenter with new MainPresenter(view.get(), model.get()) and then fills its fields. The code that supplies these dependencies speaks in terms of ImageLoader, AppManager and Cache from the framework. So the generic types of the providers it hands over will not match what this factory asks for.

The cause is the type names themselves, not the logic. The fix is to declare each provider with the framework type it actually carries: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.cache.Cache<String, Object>. I keep the String, Object type arguments on Cache exactly as they are, because the extras are a keyed map of arbitrary values and the presenter's field expects that shape.

I could add imports and shorten the names. The file already writes these three types fully qualified, though, and nearby injector code does the same. Keeping the qualified form means I change only the names and not the style. It also avoids any clash with a similarly named type in the app's own packages.

The edge cases are about keeping everything else still. The constructor, create and newMainPresenter must keep the same parameter order: view, model, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, appCacheProvider, appConfigProvider, extrasProvider. Callers pass them positionally. The three method signatures also have to agree with each other and with the field types. The parameter names view and model look swapped against their types (Model and View2). The comment in newMainPresenter states that the Model value goes first into the constructor, so I leave the names and call order alone rather than mix a rename into this fix. AuthStore, DataStore, RxErrorHandler and Application are already real types and stay as they are.

This cannot land alone. MainPresenterMembersInjector has to take the same three provider types, and its inject methods have to accept ImageLoader, AppManager and Cache. Its field assignments also move to the presenter's current field names (errorHandler, application, imageLoader and so on), so the presenter's fields need a look as well. RealNamePresenterFactory carries the same image loader and app manager types and a separate cache provider, and it needs the matching treatment. The component implementation that builds MainActivity imports ImageLoader, AppManager and Cache and passes its providers into MainPresenterFactory.create, so it only lines up once this factory accepts those types.

A test should build the component with a stub AppComponent and a MainContract view, then obtain the presenter. It should check that the presenter receives the exact ImageLoader, AppManager and Cache instances the AppComponent returns, along with the error handler and application. It should also pin that the model and view reach the constructor in Model-then-View2 order. Beyond that, the main check is that everything compiles with the framework types.